The DAO code still targets the old Room APIs, so it does not build against the Room 3 artifacts the project is moving to. Read queries such as loading a discovery session by id need to work on the new library and keep the same read-only behaviour.

Today getSession imports getColumnIndexOrThrow from androidx.room.util. It wraps its SELECT on discovery_session in performImmediateSuspendingTransactionVia(__db, true). Inside that block it prepares the statement, binds the id and reads the row. With the move to Room 3 the helper package is now androidx.room3.util. The immediate-transaction wrapper is not what the other rewritten DAOs use. They call performSuspending(db, isReadOnly, inTransaction). For a plain single-statement read I want isReadOnly true and inTransaction false, so I pass (__db, true, false). Wrapping one SELECT in a transaction buys nothing. Prepare, bind and step still all run inside the one block, so the statement never outlives its connection.

The same swap is needed in the sibling extension functions on DiscoveryDao_Impl, getPresetResults and getPresetResultsFlow. Other DAOs also have renamed adapter parameters to fix. A test should insert a session and read it back by id. It should also check that an unknown id still returns null.